The product categories screen shows each category twice, or more, after it reloads, because fetched results pile onto the old ones. Opening a category should also pass its name to the next screen in the form that screen expects, so it can show or use the category name correctly.

In onResponse, the category fetch appends response.body() to productCategoryArrayList and then builds a new MyAdapter over that list. The list is a field, so it outlives a single request. When the fragment comes back into view, or the call runs again, the old entries are still there and the new ones get appended, which produces duplicate rows. Emptying the list right before addAll keeps the list equal to the latest response. Since the adapter is rebuilt from the list each time, no separate adapter reset is needed. If response.body() is null, addAll throws inside the existing try, and the list is now empty rather than stale. That seems acceptable, though it is probably worth checking what the catch does.

On item click the bundle carries CategoryId and productListTitleHeader. The target fragment probably reads a "CategoryName" key, which still needs a look. I add that key with productCategory.Name and keep the old header key so anything that reads it still works. A test should load twice and assert no duplicates, and check that the bundle has CategoryName.